The view binding classes in the videomeetings databinding package, including the one for the Zapp card view, depend on two helpers from the `ba` package, `a_2` and `b_2`. Nothing about those names says what they do. Readers have to dig into them just to learn that one is the binding interface and the other is a child-view lookup. Some sibling bindings also still reference IDs through `R.ViewIds` rather than `R.id`. The goal is for these bindings to use the standard AndroidX view binding interface and lookup helper directly, with the same behaviour, so the code reads like ordinary Android view binding and stays consistent across the package.

Right now `ZmZappCardViewBinding` implements `a_2` and gets each required child through `b_2.a(id, rootView)`. The result is cast to the expected widget type, and the code breaks out of the labelled `missingId` block when the result is null. The class comment says every field is non-null after construction because bind throws before constructing if any lookup fails. That guarantee rests entirely on the null checks. The lookup helper only has to return the child or null.

The problem is readability and consistency. `a_2` and `b_2` are opaque names. Their roles only become clear from how they are used: a type with the binding contract, and a static two-argument lookup that takes the id first and the root second. The same pattern appears across many binding classes in this package, and several of them also use `R.ViewIds.*` where the rest of the code uses `R.id.*`. I want each binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(rootView, id)`. That is the standard AndroidX view binding API. The argument order is reversed compared with `b_2.a`, so every call site has to swap its arguments, not just rename the call.

Another option is to keep `ba` and rename its members to something readable. That keeps a private wrapper around a library that already provides exactly this contract, and every binding would still differ from ordinary view binding code. Calling AndroidX directly removes that indirection. The `ba` imports can then go. Whether anything else in the project still uses `a_2` or `b_2` needs a look before either is deleted. This change only stops these bindings from depending on them.

Behaviour has to stay the same. The lookup order decides which id is named when more than one view is missing, as the comments in the sibling classes point out. So I keep the order of the id assignments exactly as it is. `id` still holds the failing lookup when control reaches the throw. In this file, `bodyLayout` is the root cast to `LinearLayout`, not a lookup, and it stays that way. I am assuming `findChildViewById` also returns null on a miss and does not throw, so each null check still works as the only gate. That is probably true, but it is worth confirming against the library version the project uses. The bind code must also still compile against `R.id.*` in this file. In the siblings that use `R.ViewIds`, those references move to `R.id` together with the lookup change.

The other files in the package need the same treatment. Each one needs the two new imports, the `ba` imports dropped, `implements ViewBinding`, and every lookup rewritten. Each one's `getRoot` must match what the `ViewBinding` interface expects. That probably already holds if `a_2` had the same shape, but the compiler will confirm it. The project also needs the viewbinding artifact on the classpath. That is likely already true, but it should be checked in the build configuration.

For tests, I would inflate or build a tree containing every required id and assert that bind returns an instance whose fields are the matching views. Then I would remove a single child, for example `zm_zapp_name`, and assert that bind throws with that resource name in the message. A case with two missing children should confirm that the first id in the existing lookup order is the one reported. A simple check that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated `LinearLayout` would pin the interface change.